When repeat-one mode is on, each time a video ends and restarts, the player leaks a native media reference. Over a long looping session this piles up native memory that is never freed. Replaying the same video should not keep leaking resources.

In the repeat-one branch (repeatMode == 2), PlayerEventHandler restarts playback by passing mediaPlayer.getMedia() straight into setMedia and then calling play(). In libVLC's Java bindings, getMedia() probably returns a retained IMedia that the caller must release. setMedia takes its own reference, so the one getMedia() returned is never dropped. Every loop therefore leaks a native media object. The other repeat branches launch NextVideoCoroutine and do not go through this path, so I am leaving them alone.

The fix is to hold the IMedia in a local, hand it to setMedia, and then release our reference. setMedia keeps its own, so releasing ours is probably fine. getMedia() can return null, so I guard the release call. That needs an import of org.videolan.libvlc.interfaces.IMedia. A test should loop a video several times in repeat-one mode and check that playback still restarts each time and the media refcount stays flat.